The word detail screen's private helpers have names unrelated to what they do. The one that fills the page is called as if it binds an audio service. The one that resets the audio state after a stop sounds like gesture setup. Others suggest building an Intent, hiding fragments, or base initialisation. Sibling word screens reuse the same names for different jobs. Anyone reading or changing the screen has to open each method to learn its purpose, and that invites mistakes. Each helper should be named for its actual job, with no change in behaviour.

Today, once the detail request succeeds, WordDetailActivity stores `response.getData()` in `wordDetail` and calls `bindAudioService()`. No service is bound there. The method sets the word, the bracketed US symbol and the collect state, preloads the US audio, then calls three more helpers. `createIntent()` toggles between the "add note" entry and the user's note panel based on `getMineMemory()`. `initBase()` inflates the example block. `hideFragments()` configures `detailPlayer` with the memory video. `initGestureDetector()` sets `isAudioIdle` to true and rewinds the last animation. It is called from `onPause`, `onStop`, the tap handler and the teardown path.

The cause is plain misnaming. None of these names describe the body they label. The confusion grows because WordSpellActivity, WordChooseActivity and WordFinishActivity use the same names for unrelated work. WordSpellActivity even carries a comment saying its two names are the reverse of WordListenActivity's. So I'll rename each method for its job: `showWordDetail`, `showMyMemory`, `addExamples`, `setupVideoPlayer` and `markAudioStopped`. The sibling activities get the same treatment in this pass.

I could leave the names and add doc comments. The existing comments already try that and still lose against a name like `hideFragments` at the call site. Merging the small helpers into the fill method is also possible. But `showMyMemory` is called separately from the EventBus handler when a credit update with a matching id arrives, so it has to stay on its own. Keeping the structure and changing only names keeps the work reviewable and behaviour-neutral. Every method here is private, so nothing outside the class can depend on the old names.

Some edge cases have to survive unchanged. The fill method appends to `ll_example` on every call, and its doc comment says to run it once per screen. The examples helper only runs when `getExampleList()` is neither null nor empty. The video setup only runs when `getMemoryVideo()` is not empty. Otherwise the title and player are hidden. The audio reset can be reached from player callbacks, so its frame selection stays posted to the UI thread. In the tap handler, the reset still runs only when `!isAudioIdle`, and only after `audioPlayer.stop()`. The delayed play then sets the source and starts the tapped icon's `AnimationDrawable`.

Beyond the call sites, comments that name the old helper need updating. These are the one in the delayed-play runnable and the one in `onStart` explaining when the idle flag rises again. Otherwise they would point at a method that no longer exists. I'll grep the project for remaining references to the old names in this class. Matches in other activities refer to their own methods and need their own renames, not these.

Since nothing should change in behaviour, a test should pin the current behaviour. After a successful load, the word, the bracketed symbol and the collect state are shown. With a null or empty note, the add entry is visible and the note panel is gone. With an empty example list, no example block is added. With an empty video URL, the title and player stay hidden. A player `onPause` or `onStop` callback leaves `isAudioIdle` true and the animation stopped. A credit event with a matching id updates the note panel, and one with a different id is ignored.